The list dialog's selection predicate, along with related selection classes, extends opaque single-letter base types with cryptic method names like a, b and c. Nobody can tell what these classes do or type-check them. They should build against the real RecyclerView selection library API with typed Long keys.

DefaultSelectionPredicate currently extends f0_2.c. It overrides a() to return false, c(Object, boolean) to return nextState after an unused cast of the key to Number, and an empty void b(). Judging by the doc comment, these are canSelectMultiple and canSetStateForKey. I will extend SelectionTracker.SelectionPredicate<Long> and use those names, so the key is typed Long and the dead cast goes away. The empty b() has no real counterpart. The abstract member I still have to supply is canSetStateAtPosition, which I make return nextState as well. That way the "accepts every requested change" contract holds for both keys and positions.

This compiles on its own, but the sibling types move to the library in the same step. PositionKeyProvider becomes ItemKeyProvider<Long>, built with SCOPE_MAPPED, and ItemKeyDetails becomes ItemDetails<Long>. A test should pin down that canSelectMultiple is false and that both canSet methods echo nextState for true and for false.